The status binding and several sibling bindings refer to an unclear lifecycle type named C_2 and read its value through an opaque d() call. They should use the real androidx LiveData type and its getValue() accessor, so the bindings read clearly and match what the view models and managers expose.

Right now StatusBinding casts the observed object to androidx.lifecycle.C_2 in its field-change handler. In the binding pass it fetches the status message from vpnManager.getStatusMessage(), registers it in slot 0 via s(0, ...), and casts statusMessage.d() to String. Neither name says what it is. The value is a LiveData holder, so I am switching the declarations and casts to androidx.lifecycle.LiveData and the read to getValue(). I prefer this to keeping C_2 under an alias or a wrapper, which would only hide the unclear name one level down.

The control flow stays the same. The null checks on viewModel and statusMessage remain, and s(0, ...) still runs with a null holder. The String cast can still throw ClassCastException if the held value is not a String.

The same rename is needed in VpnHomeBinding, HomeFragmentBinding, LoginDetailBinding2 and VpnStatusBinding, including their imports. The return types of getStatusMessage and getCurrentVpn probably need a look too. A test should confirm that the status text reflects the LiveData's current value, updates when that value changes, and stays null when there is no view model.